The About screen test checks that tapping the privacy-policy link opened the web page only by scanning the router's log for the "/BaseDsy/WebDsy" path. That shows the router was asked for something, not which page opened or which URL it was given. The test should confirm that the web page screen actually starts and that it receives the privacy-policy address from the app config.

At present, DaisyAboutUsActTest clicks tv_person_privacy and then asserts that some ARouter log line contains "[/BaseDsy/WebDsy]". That assertion would still pass if the URL extra were wrong or missing. Other tests, including the splash test and the discover feed test, are moving to assertions on the activities that actually start, using Started.screens with a list of intent extra keys. Each started screen is rendered as its class name followed by the named extras. Since opening the web page now probably results in a real started DaisyWebAct, I'm bringing the About test into line with them.

The new check expects exactly one started screen, "DaisyWebAct " followed by AppConfig.privacyPolicyUrl, read from the "ds_Url" extra. This pins both the destination and the address, and because it compares the whole list it also catches a second unexpected launch. The assertTrue and ShadowLog imports become unused, so they go. Arrays, AppConfig and Started come in. The update-check toast assertion after the click stays as it is. I should still confirm that the About screen passes the privacy URL under "ds_Url" and that Started is reset between tests, so screens from earlier tests don't leak into the list.